The fragment-showing utility in the navigation package has a name that does not say what it does. It only shows fragments, and the code reads better if it is named as a navigator. Callers such as ClickHandler should use the clearer name with no change in behavior.

In ClickHandler, case 0 takes the QuizQuestionsModel at the view holder's adapter position and sets it on a new FullSolutionFragment. It then calls the static show method on navigation.FragmentHelper with the context, quizQuestionAdapter.position, the fragment and the tag "FullSolutionFragment". The class is being renamed to FragmentNavigator in the same package. So this file only needs its import and that one call site switched. The arguments and the tag stay exactly as they are, and nothing else in the switch changes.

I'm not leaving a deprecated FragmentHelper alias behind. A clean rename avoids having two names for the same thing. That means every other caller of FragmentHelper in the project probably needs the same update, and I still need to search for them so the build compiles. A test should check that clicking a quiz question still opens FullSolutionFragment with the right question and the same tag.